The shadow modifier element, like the painter element, extends a project-local base class, `KeyBindingBase`, where it should extend Compose's own modifier element type. It should be a proper Compose `ModifierNodeElement` that creates and updates its `StateTarget` node, so it plugs into the standard modifier node machinery.

`ShadowElement` is a data class holding the shadow parameters, including `clip`, `ambientColor` and `spotColor`. It extends `KeyBindingBase` from `layout.measure`. Its `create()` returns a `BlockGraphicsLayerModifier` wrapping a `ShadowBlock(10, this)`, and it overrides `update(node: StateTarget)`. Those overrides already match the shape of Compose's `ModifierNodeElement<StateTarget>`, so the cleanest fix is to extend that class directly instead of going through a local base whose purpose is unclear. I swap the `KeyBindingBase` import for `androidx.compose.ui.node.ModifierNodeElement`. `PainterElement` gets the same treatment, and probably other elements do too.

Being a data class helps here. `ModifierNodeElement` relies on `equals` and `hashCode` to decide whether to call `update` or keep the node, and the generated ones cover all constructor properties. I still need to check that `StateTarget` is a `Modifier.Node` subtype that satisfies the type bound, and that nothing else still depends on `KeyBindingBase`. A test should apply the shadow modifier, recompose with different colours, and confirm the node is updated rather than recreated.